On the category screen, each pull-to-refresh makes things worse. When loading fails, one pull can show the error snackbar several times instead of once, and the loader and error handling react more than once to a single change in load state. Each refresh should replace the previous one, so there is only ever one active load and one reaction per load-state change, however many times the user pulls. The search screen has the same problem with successive queries and should get the same fix. Tests should check that a failure shows exactly one snackbar per pull or query.

Today `fetchData` starts a new coroutine in `lifecycleScope` on every call and never keeps hold of it. A refresh therefore leaves the earlier `repeatOnLifecycle` collection running next to the new one. On top of that, every `PagingData` that reaches `collectLatest` calls `pagedPostsAdapter.addLoadStateListener` with a fresh lambda. `collectLatest` cancels the block for the older value, but a listener already registered on the adapter stays registered. A lifecycle restart does not add another listener, because `repeatOnLifecycle(Lifecycle.State.CREATED)` only stops when the activity is destroyed, and it never comes back from that. After a few pulls, one error load state reaches several identical listeners, and each one shows a snackbar and toggles the loader.

I want one active collection and one active listener. For the collection, I keep the `Job` in `postsJob` and cancel it before launching a new one. For the listener, I store the current lambda in `loadStateListener`, a `(CombinedLoadStates) -> Unit`. When a new `PagingData` arrives, I register the new lambda and only then remove the previous one. The order matters. If I removed first, the adapter would have no listener for a moment, and, as I understand it, an adapter left with no listener stops reporting. That is why the comment sits at that spot. Simply calling `removeLoadStateListener` on the old lambda before adding the new one looks simpler, but it risks exactly that gap. The body of the listener, the loader and snackbar logic, stays as it is.

`SearchActivity` needs the same treatment. Its search job should be cancelled before the empty check, so that clearing the query also stops a search that is still running. The empty branch should also hide the loader. Otherwise, clearing mid-load could leave the spinner up or let results reappear. For tests: a category load that fails and is then pulled should show exactly one new snackbar. Two failing queries in a row should show exactly two. Clearing during a search should leave both the list and the loader hidden.